The generated protobuf message classes call base-class members by short, unclear names: x() on the default instance, b() for the serialized size, the d_3 cache field, and a(...) for unknown enum values. Readers can't tell what these calls do. Every message should use descriptive protobuf names instead, with unchanged behaviour.

Today each message's static block calls x() on its default instance, and the comments say this makes it immutable before it is shared. The overridden b() reads a cached size from d_3. If the cache holds -1 it adds up the set fields' sizes and unknownFields.getSerializedSize(), then stores the total back in d_3. While parsing, an enum number that the enum lookup does not recognise goes to super.a(field, value). It is kept as an unknown varint field and the presence bit stays clear. These names say nothing, so the comments have to explain them.

I'll rename to the descriptive names makeImmutable, getSerializedSize, memoizedSerializedSize and mergeVarintField. This only works if the shared base class, probably com.google.protobuf.ab, exposes the same names, and that still needs a look. Otherwise the overrides stop overriding. All the other message classes get the same edit. The comment in cn_2 that still mentions d_3 should be updated too. A test should pin down three things: the serialized size stays memoized, out-of-range enum numbers survive a round trip as unknown fields with the field unset, and the default instance rejects mutation.